The spark particle effect loads its eight spark bitmaps through its own application-context holder, AppContext. Crash handling, the database session, the PAG particle and several screens each do the same through their own holder. That gives the app several parallel singletons that all answer "give me the application context", with nothing keeping them consistent. The app's Application class should be the one place the renderer gets its resources from, the same as elsewhere. The spark effect must keep decoding the same drawables and behave exactly as it does now.

Today SparkParticleRenderer.onCreate records a start time and builds a ParticleProgram from the spark vertex and fragment shaders. It then decodes eight bitmaps, sparkParticle1 through sparkParticle8 from DrawableIds. Each decode gets its Resources through AppContext.getInstance().getContext().getResources(). The bitmaps are collected with Arrays.asList into both the local images list and the bitmaps field. The only dependency on AppContext is that chain and its import.

The problem is not a bug in this file. It is that the same role, a global accessor for the application context, is spread over many holders: AppContext here, and ContextHolder, AppContextHolder and AppHolder elsewhere. MyApplication already keeps a lateinit instance in its companion. So I am routing everyone through it and will drop the extra holders once nothing uses them.

For Java callers like this one, the least disruptive shape is to let MyApplication answer the same calls the old holders did. A @JvmStatic getInstance() in the companion and a getContext() that returns the application itself let this file change only its import and class name. The call chain keeps its form, MyApplication.getInstance().getContext().getResources(). The companion's lateinit instance needs @get:JvmName("instanceValue") so its generated getter does not clash with the explicit getInstance(). Kotlin callers can alias the import, "MyApplication as AppHolder", and keep their bodies untouched. Rewriting every site to a shorter accessor would be tidier, but it widens the change across many files for no behavioural gain.

One edge case matters. MyApplication.instance is lateinit, so getInstance() throws if it runs before Application.onCreate assigns it. onCreate here runs when a GL effect is set up, long after startup, so that should hold. I should still check whether the old AppContext was initialized earlier or in a different way, such as from a content provider. The drawables, the bitmap order and the shader pair all stay as they are.

The other holder users move the same way: PAGNoBgParticle, DaoSessionHolder, CrashHandler and the Kotlin screens. CrashHandler deserves care, because a crash very early in startup could hit an uninitialized instance. Its write calls sit inside try/catch(Exception), and the uninitialized-lateinit error is a RuntimeException, so it is probably swallowed. For tests, MyApplication is not yet wired into the Robolectric build. Unit tests therefore run under a plain android.app.Application and cannot cover this path directly. A test should pin down that getInstance().getContext() returns the application and that resources resolve through it. Until then I would rely on a manual check that the spark effect still renders its eight particles.